In the track-info lookup code of Podcast24882 and the sibling podcast activities, the AsyncTask calls wrap single arguments in explicit arrays. Examples are `new String[] {item.uri}` and `new AssetFileDescriptor[] {descriptor}`. This is noisy and hard to read. The calls should pass the arguments directly, with no change in behaviour.

Podcast24882 currently starts the Downloader, the asset info task and the RemoteInfoTask by calling execute with a one-element array. The Downloader and RemoteInfoTask get a new String array holding item.uri, and the asset task gets a new AssetFileDescriptor array holding the descriptor. AsyncTask.execute takes a varargs parameter, so the compiler builds the same array when the element is passed directly. The explicit wrapping adds nothing. I'll pass item.uri and the descriptor directly. The same mechanical cleanup goes into the other podcast activities. Where cacheTask and cacheSyncTask are called with an empty Void array, the call becomes a bare execute() in Podcast39674 and Podcast24927.

One edge case: a null argument. Passing a single null through varargs is read as a null array only when the argument is typed as an array or is a bare `null` literal; item.uri is typed as String, so a null value is still wrapped in an array holding null, just as before. Nothing else has to change. There is no new behaviour for a test to pin down beyond an existing track-info lookup still resolving.